The nutrition plan row listener calls the expand/collapse animation and the arrow rotation through unreadable helpers, `c.f.b.c.a_2.F` and `c.f.b.c.a_2.C`. Nobody can tell what these calls do without tracing them. The calls should be readable and consistent with the other expand listeners, and behaviour must stay the same.

Today NutritionPlanClickListener.onClick calls c.f.b.c.a_2.F(layout, listExpanded, null) to animate the list and c.f.b.c.a_2.C(view, listExpanded) to turn the arrow. Only after both calls does it flip planFragment.listExpanded. ExpandClickListener shares that flag and makes the same pair of calls. AdUtils uses another method on the same class to get its shared preferences. I'm calling the descriptively named MaterialViewUtils.animateExpandCollapse and MaterialViewUtils.rotateExpandIcon here, and I'm making the same swap in ExpandClickListener and the other callers, so every place reads the same way.

The order has to stay as it is. Both calls must receive the old value of listExpanded before it flips, or the animation and the arrow will run against the new state. The null third argument carries over unchanged. A test should click a row twice and check that the list and arrow go open then closed, and that nutritionPlanValue shows the row's label.